When a Linux logical volume from a client's current configuration is mapped into an editable restore configuration, and the user picks a concatenated layout, the mapped copy does not report that layout. Its layout reads as something other than "Concatenated" when shown through the usual volume-layout display string. Users and later wizard steps therefore see the wrong layout for a volume they explicitly chose to concatenate. The mapped logical volume should carry the layout that was requested, so that displaying it yields the localized "Concatenated" label. A regression test should guard this.

The mapping flow fills a DDRVolWizArgSup with the source resource, its label, the editable config, the selected physical volumes, a creation size and a layout string produced by DDRWizardHelper.getLayoutString(root, 1). It then hands this to the agent's mapVolume. For a LinuxLogicalVolume the new copy lands in the destination tree's m_vLinuxLogicalVolume. What I need to check is whether the layout string from the arg object ever reaches the copy. My guess is that it does not, or that it is turned into a layout code that BMRConstants.getVolumeLayoutString cannot resolve to LB_Concatenated. Either way, the copy's getLayout() does not round-trip.

I would rather fix the mapping path so the requested layout is parsed and stored on the new LinuxLogicalVolume in the encoding that getVolumeLayoutString already understands. I do not want to special-case the display code. Changing the display side would hide the wrong stored value from every other consumer of getLayout(). I also need to check the other layout choices the helper can produce, such as striped, so that concatenated is not the only one fixed. And I need to make sure an absent layout string still falls back to whatever default the code uses now.

The test builds a group on a new physical volume with groupOnANewPhysicalVolume. It takes lv_root from lnxclient1's "current" config and maps it with the layout string for index 1, which I take to mean concatenated. It asserts that mapVolume returns status code 0. It then looks up lv_root in the DDR tree and asserts that BMRConstants.getVolumeLayoutString(copy.getLayout()) equals LocalizedConstants.LB_Concatenated. Comparing through the display mapping pins the behavior the user actually sees, rather than a raw internal code.